Update SmallImageAdView to the reworked ad API. The ad model (AdClickEvent) is now a thin wrapper over the loaded ad and has dropped the old accessor names. The size helper the view used for the advertiser label's max width has also been replaced. Until the view calls the new names, it no longer compiles against the shared ad classes. After the update it should look and behave as before: the same advertiser width cap, the same sponsor image-over-icon preference, and the same Facebook background tint.

The view still uses the old names. It imports AdSizeHelper and caps advertiser2 with AdSizeHelper.getAdvertiserMaxWidth(). When it binds an ad, it prefers ad.getSponsorImageUrl() over the sponsor icon drawable. For Facebook ads it parses ad.getBackgroundColor() into a colour. The new AdClickEvent declares getBackground() as abstract. AdCardView already uses AdViewSizes for its own width cap. So I switch the import and call to AdViewSizes.getAdvertiserMaxWidth(), and getBackgroundColor() becomes getBackground().

For the sponsor image I use getSponsorIconUrl(). I expect it in the part of AdClickEvent I have not read yet, and that needs a check. The logic stays the same: a non-empty URL wins, and the drawable from getSponsorIcon() is the fallback. I don't add any helpers or compatibility aliases on the model, because the rest of the ad views are moving to these names and keeping two spellings would only add drift. Color.parseColor is still wrapped in the catch-all try. A null or malformed background string therefore still leaves the colour at 0 and skips the tint. That matters now that getBackground() is abstract and some implementations may return null.

Other files need the same treatment. AdCardView is getting the listener renames, and there may be more callers of AdSizeHelper or of the old accessors. I'll search for them. A test should bind a Facebook ad with a valid background string and with a malformed one, and check that the tint is applied or skipped. It should also check that a sponsor icon URL takes precedence over the drawable, and that the advertiser max width matches what AdViewSizes reports.